PiAttributeReader, like many other classes, still calls the string utilities through the StringExtensions class in com.aspose.slides.ms.System. The codebase is moving those calls to StringHelper in the same package. This file needs to follow so the helpers are reached through one consistent class. How the reader parses processing-instruction attributes must not change.

Right now PiAttributeReader imports StringExtensions. It uses isNullOrEmpty to reject a missing attributeName with ArgumentNullException. It uses concat to wrap the instruction data as "<pi ", data, "/>", so the data can be read as the attributes of a fake element through XmlFragmentReader. The same switch is being made in XmpHeaderReader, SvgNumber, SvgRect, AspectRatioAlign, ConnectorFactory, TraceElementConverter and FontSchemeEffectiveData. All of them move isNullOrEmpty, and between them they move format, split, trim, toLower and equalsComparison, from StringExtensions to StringHelper.

The change is mechanical: swap the import and the two call sites, and leave the logic and the owner-document check alone. This only works if StringHelper offers isNullOrEmpty and concat with the same signatures and behaviour, especially how null and empty strings are treated. I still need to confirm that before relying on it. I also need to search for any remaining StringExtensions references, including fully qualified ones like the one in FontSchemeEffectiveData, so that nothing breaks if the old class goes away. A test should pin two things. A null or empty attributeName still throws ArgumentNullException. Attributes in the instruction data are still parsed the same way after wrapping.